AppUtils, the shared helper class, has grown a tangle of names. Different screens call differently named helpers for the same job: showing a short message, launching an activity, building a loading dialog, converting dp to pixels and validating a phone number. Consolidate it into one small, consistently named set of helpers. Every caller, including the user-profile model's success and failure messages, should compile against that set and behave as before.

In UserModel, several callbacks report their outcome through AppUtils.showMessage. These are the success and failure texts for the nickname and description update, the mute ("禁言") success toast, and two failure paths that surface the server's msg string. AppUtils is being rewritten as a compact class. Its one user-facing message helper is showToast(Context, String), which passes the text to ToastUtils.showToast(message, true). So showMessage no longer exists, and every call to it has to move to showToast. The Context argument is XApplication.a(), an unclear accessor that other callers spell getContext() or getInstance(). I leave it as it is, because showToast ignores the context anyway.

The same kind of change runs across the project. showLoadingDialog and showProgressDialog become createLoadingDialog. launch and installApk become startActivity, dp becomes dpToPx, and checkPhoneNumber becomes checkPhone. Duration formatting moves to TimeFormatter, and MainPresenter switches to XApplication.config. The rest of the project probably still needs a search for leftover showMessage calls. In UserModel the behaviour should stay the same: the same texts, still shown around the EmptyNotice post and the currentUser updates. A useful check is that the profile-update failure path still posts EmptyNotice and shows "修改失败". Another is that a server failure message reaches ToastUtils unchanged, including when it is null or empty.